In the ad-provider tests, the check that a refused-permission activity starts nothing compares the result to null using assertEquals. I'd like it to use the proper null assertion, so the intent is clearer and a failure message states plainly that null was expected.

The test for the refused-permission case clears requestedPermissions on the shadowed package info. It then builds a TekkotsuWatari activity and calls AdCropsHelper.showAd on it. Two checks follow: no activity was started, and the latest alert dialog has the title "エラー". The first check is written as assertEquals(null, shadowOf(refused).getNextStartedActivity()). It works, but passing a literal null to assertEquals reads awkwardly. JUnit provides assertNull for this case, and it says directly what the test means.

The fix is to switch that one call to assertNull and add the static import next to the other org.junit.Assert imports, keeping them alphabetical. What the test pins down does not change: showAd must not launch anything when permissions are missing, and it must show the error dialog. I'll leave the dialog-title assertEquals alone, since it compares real values. Other tests in the file may use the same pattern, but for now I'm only touching this spot. No production code changes.